When the floating-window permission is already granted, the home header hides the fix icon but leaves its caption word on screen. The word is left without its icon. The word should always show or hide together with the icon. This matters on the return path: after visiting the function-fix page with the permission granted, the header should drop both the icon and its label.

In HomeFragment, the method that refreshes the fix entry sets iv_fixed to GONE or VISIBLE depending on the permission check. The tv_fixed caption beside it is never touched, so it keeps its layout visibility whatever state the icon is in. The simplest fix is one line at the end of that same method. It finds tv_fixed through requireView() and copies iv_fixed's visibility onto it. Copying the icon's visibility means the word follows the icon without repeating the condition, so the two cannot drift apart. I use requireView() because this method probably runs only while the fragment has a view. Whether it can run earlier is worth a check.

The test belongs at the end of the existing AppStartTest flow, after the main screen's storage and RAM assertions. It grants the permission with ShadowSettings.setCanDrawOverlays(true), then starts AC_ContainFGBase with FG_FunFixed and the title "功能修复" to mimic a trip to the fix page. Then it asserts that both iv_fixed and tv_fixed on main are GONE. It probably relies on main's HomeFragment refreshing on resume after that page. Asserting both views together pins down the rule that the word goes with the icon, not merely that the icon hides. That needs the new imports for the container activity, the fragment, and ShadowSettings.